Across the presenters and view models, RxJava's CompositeDisposable is imported under the unclear alias a_2, and constructor parameters are typed with that alias. This hurts readability and searchability. Every affected class should refer to the type by its real name, with no change in behaviour.

Today AuthTokenPresenter imports io.reactivex.disposables.CompositeDisposable as a_2 and declares its compositeDisposable constructor parameter with that alias before passing it to BasePresenter. Kotlin treats the alias as the same type, so behaviour is fine, but the name says nothing. Anyone reading or grepping for CompositeDisposable misses these uses. The fix is to drop the "as a_2" import alias and name the type directly in the parameter. I'm choosing this over a typealias or a shared import helper because the plain import is the idiomatic form and nothing here needs an indirection.

The same alias shows up in many other classes: DataPresenter, CoursePlanPresenter, RechargeViewModel, ResourceViewModel, CouponPresenter, ChatContactsPresenter2 and more. They all change together, and I still need to sweep the project for remaining a_2 uses so none are left dangling. Dagger injection depends only on the type, so the @Inject constructors should resolve as before. No new test is needed beyond a clean compile and the existing suite passing.